The remote-config values for "updatenow" and "max_ad_content_rating" are stored in their own AdConfig fields, apart from the fields the rest of the app probably reads for the same settings. The fetched values should land in those shared fields, with no duplicates, so a remote rating change takes effect.

AdConfig declares updateNow and maxAdContentRating in its long list of String fields. The loader writes the non-empty remote updatenow and max_ad_content_rating values into them and logs them. noValueAlt and contentRatingValue probably already hold these same settings, and other code probably reads those, so a fetched content rating never reaches it. Copying each value into both fields would keep two sources of truth that can drift apart. I'd rather delete the two redundant declarations so the compiler flags every leftover reference. Then I point the loader's assignments and log lines at noValueAlt and contentRatingValue. I still need to check that no other class reads the old names.

One behaviour stays the same: an empty remote value leaves the earlier value alone. The dialog check compares the local updatenow from this fetch, not the stored field. I'll reword that comment so it names the field that is kept now. The splash test should set max_ad_content_rating to "G" and assert contentRatingValue becomes "G". It should idle long enough that all splash timers have passed, then check that the update dialog is still showing and no activity has started before btnUpdate is clicked. Its finally block must reset noValueAlt to "no" and contentRatingValue to "PG" so later tests start from known values.